The location screen no longer builds. Several shared classes and methods it relies on have been renamed or moved to other packages: the contact group and status filter types, the profile image helper, the clickable span listener, the application's UI-thread helper, the event type accessor and the activity liveness check. The screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the same map avatar, the same redraw rules, the same timer and event handling, and the same early exit when history arrives after the screen is gone.

LocationActivity imports ContactGroups and StatusFilter from the old core package. It builds its map avatar through ProfileImageFactory, calling init and then getImage. It keeps a Clickify.Span.SpanClickListener for the Google services error link. Timer callbacks go through runOnUiThread on the application instance, events are switched on getType(), and the history callback returns early when isActivityAlive() is false. All of these now point at names that have been renamed or relocated, so the file fails to compile. The fix is to follow each rename, not to change any behaviour.

I want the smallest possible edit. Each old name maps one to one onto a new one. The two imports move into the packet subpackage. ProfileImageFactory becomes ProfileImageLoader, with init becoming prepare and getImage becoming createImage. The span listener type becomes OnSpanClickHandler, the same type MainActivity now implements and SignupActivity casts to. The UI-thread post becomes submit, the type accessor becomes getType2, and the liveness check becomes hasDialog, matching what MainActivity now calls. Wrapping the new APIs behind adapters that keep the old names would only leave two vocabularies in the codebase.

Some behaviour has to survive the renames. The avatar loader is still created only once. Its callback still captures the photoUser from that first call and redraws only when matchesImageKey matches. The avatar is still fetched only in auto-login, and otherwise a null holder goes to the marker builder. The arguments to createImage stay the same as those passed to getImage: true, false, 0.0f, 0.0f. I still need to confirm a few things in the other files. submit must still run its Runnable on the UI thread, because the timer body touches views and compares timerId. getType2 must return the same numeric codes, so that case 7 still triggers resolveContact when nothing is loading. hasDialog must mean the activity is still usable, because the history callback sets loading to false and updates state after it.

Other files need matching changes. SeldezoBaseApplication's companion functions are being marked @JvmStatic. That keeps Java calls like SeldezoBaseApplication.getInstance() valid from this activity without going through Companion. MainActivity and SignupActivity are updated to the same renamed types, and any other users of the old names probably need the same treatment.

Tests should cover the following. The screen builds and opens. A matching image-key change redraws the map, and a non-matching one does not. With auto-login off, no avatar is requested. A timer firing with a stale id is ignored. Event type 7 calls resolveContact only while loading is false. A history response that arrives after the activity is gone returns without touching state.